The jump interceptor contract has opaque names. The type is mz0, and its methods are a, b and c. Anyone writing or reading an interceptor has to guess what each hook does. The interceptor's type and its three hooks should have names that say what they do, with no change in behaviour.

In JumpUtil, the jump loop asks the interceptor's a(jumpMessage, type) before each step. A true result aborts the whole chain and returns null. After each step in the loop it calls b(jumpMessage, result) with the current result. The interceptor on JumpMessage is typed as mz0, and VSimDefaultInterceptor implements c, a and b. The comments here even have to explain what "a()" means. I am renaming the type to Interceptor in the router base package and the methods to intercept, afterJump and interceptScheme. That is clearer than leaving the names alone or wrapping mz0 in an adapter, which would keep two names for one concept.

The logic in JumpUtil stays the same. Only the call sites and the comment text change. JumpMessage and its Builder2 need their field, getter, setter and builder types switched. VSimDefaultInterceptor needs its declaration and overrides updated. Any other implementers or callers of mz0 probably exist and still need a look. A test should confirm that a vetoing intercept still returns null and that afterJump still fires with the result.